When a refresh or load-more on the work timeline fails, because of a network error or a busy-server response, the screen runs the same follow-up as a successful fetch for that mode. It should only stop that mode's spinner and keep showing the items already listed.

Right now both failure paths, the error callback and the non-success response branch that shows the "服务器忙,请稍后重试" toast, send the handler a message whose `what` is the current mode (0 for refresh, 1 for load-more). The comment says this is only to stop the spinner. But the handler probably treats those codes as "a refresh/load finished with data" and does that mode's list work too, such as replacing or appending items or moving paging state. Doing that after a failed request is wrong.

I'll split the two jobs. In each failure path I stop the spinner directly: `setRefreshing(false)` when `what == 0`, `setLoading(false)` when `what == 1`. Then I send the handler `what = -1`, so it only regroups the items already shown. I still need to check that the handler handles -1 that way and does not fall into a mode branch. A test should fail a refresh and a load-more and check that the spinner stops, the list contents stay the same, and paging does not move.